The owner's lazily provided payment store has a vague name that does not say what it yields, while this branch casts it to PaymentStore2 every time. The container's lazy properties are being renamed to match what they provide. The request-bundle wiring here should use the new name so it stays readable and compiles.

In the fallback branch of ServiceFactory, the code takes the owner as c16 and builds a RequestBundle. It reads storeLazy.value twice, once for PaymentMapper and once as the last argument, and casts each read to PaymentStore2. The comment above the call describes those two reads and casts. The owner's property is being renamed to paymentStore2 so that its name says what it holds. The same clean-up is happening across the project: sslSocketFactory becomes socketFactory, logger becomes sessionHolder2, and the case 18 arguments are replaced. This call site has to follow the rename or it will not build, and the comment has to name the new property too.

I am keeping the change to a pure rename. I could read the value once into a local and drop the repeated cast, but that is a separate behavioural tidy-up and does not belong in a rename. Every other reference to storeLazy in the project still needs checking.

A test should confirm that the RequestBundle still receives a PaymentStore2 in both positions. Because the value comes from a Lazy, both positions are probably the same instance, and the test should check that as well.